The popover placement code picks where to put the popover from `argument.position` by comparing it against bare numbers from 1 to 14. Nothing near the switch says which number means "top-left", "right-center", "bottom full-screen" and so on. That makes the layout logic hard to review and easy to break when someone adds or changes a placement. I want each placement case to read by its meaning. Every position must still produce exactly the same top and left margins as it does today, so existing callers see no change in behaviour.

The switch in `PopoverModule` sets `mParams.topMargin` and `mParams.leftMargin` from the anchor view's `anchorTop`, `anchorLeft`, `anchorWidth` and `anchorHeight` and from the child's size. It branches on `argument.position` using literal cases. You can only work out what each number means by reading the arithmetic. Case 1 puts the child above the anchor, left-aligned. Case 2 centres it above. Case 3 right-aligns it above. Cases 4 to 6 mirror those below the anchor. Cases 7 to 9 place it to the left (top, centre, bottom). Cases 10 to 12 place it to the right. Case 13 pins it at 0,0, and case 14 puts it below the anchor at left 0. The numbers carry no meaning on their own, so a reader can easily attach a branch to the wrong placement.

I'll replace each literal with a named position constant: TYPE_TOPLEFT, TYPE_TOPCENTER, TYPE_TOPRIGHT, the TYPE_BOTTOM*, TYPE_LEFT* and TYPE_RIGHT* groups, TYPE_TOPFULLSCREEN and TYPE_BOTTOMFULLSCREEN. The arithmetic in each branch stays exactly as it is. I'm not turning this into an enum. The value still arrives as an int on `argument`, probably from a caller across a bridge, so an enum would need a conversion step and would widen the change beyond readability. Plain `static final int` constants also satisfy Java's rule that case labels be compile-time constants. The same cleanup, swapping literals for named constants, is happening elsewhere, such as the thumbnail count and the plugin request code.

The one real risk is the values. Each constant has to equal the literal it replaces: TYPE_TOPLEFT is 1, TYPE_TOPCENTER 2, through TYPE_RIGHTBOTTOM at 12, TYPE_TOPFULLSCREEN 13 and TYPE_BOTTOMFULLSCREEN 14. Any slip silently moves popovers. Two constants sharing a value would fail to compile as duplicate labels, which gives some protection, but swapped values would not be caught. I still need to check whether these constants already exist somewhere callers use, and whatever happens to positions outside 1–14 stays as it is.

A test should pin the mapping. For a fixed anchor rectangle and child size, each of the fourteen positions, passed as its raw integer, should give the same `topMargin` and `leftMargin` as before. A few assertions that the constants equal their expected integers would also catch any later renumbering.